Ritual handling in the card plugin reacts to events that never take effect. If another plugin's handler cancels the break of an altar block (a protection plugin, say), the ritual still stops, even though the block stays in place. A dropped card that takes only a little fire damage and survives is still announced as destroyed and made craftable again. Rituals and card tracking should only respond to breaks and item damage that actually happen. That way protected altars keep their ritual and surviving cards keep their owners.

Right now `onBlockBreak` and `onItemDamage` in `CardCraftListener` use the default `@EventHandler`. That means they run at normal priority and ignore whether the event has been cancelled. `onBlockBreak` looks up the altar key and stops the ritual before a later protection handler gets to cancel the break. It also runs when an earlier handler already cancelled it. `onItemDamage` calls `handleCardDestroyed` for any FIRE, LAVA, explosion and similar cause, whatever amount of damage was dealt.

I'll move both handlers to `EventPriority.MONITOR` with `ignoreCancelled = true`, so they only see the outcome after every other handler has decided. I could check `isCancelled()` by hand instead, but that would still leave them running before later handlers. In the damage handler I'll also return early when `item.getHealth() - event.getDamage() >= 1`. That way only damage that takes the item's whole-point health to 0 counts as destruction. Items with health left keep their ownership record. I'll update the comments to match.

Tests in `RitualTest` should cover both cases. In `destroyed`, calling a FIRE `EntityDamageEvent` of 1 on a dropped card must not broadcast "destroyed", while the existing burn/despawn path still does. A second test registers a listener that cancels every `BlockBreakEvent`, breaks the altar block during a craft, and expects no "Ritual stopped". After ticking, it should see the completion broadcast. Edge case: a player breaking an unprotected altar still stops the ritual, since uncancelled events still reach MONITOR.